The interface that loads a comic's details and its chapter list is named NoticeCallback. The name has nothing to do with notices, so anyone reading the reader and details screens is misled about what the comicPresenter field does. Give it a name that describes its role.

NoticeCallback declares only loadComic(String comicId) and loadChapterList(String comicId). Its doc comment says it loads a comic's details and chapter list by comic id. ComicPresenter implements it. ComicReadActivity and ComicDetailsActivity each hold it as their comicPresenter field. The trouble is only the name: it suggests notices or a callback, while the type is really the presenter-side contract for comic detail loading. I'm choosing ComicDetailContract to match the existing ChapterContract, CommentListContract and ChapterCommentContract. A name ending in Callback would blur it with ComicDetailCallback, which is the view-side type ComicPresenter is parameterised on.

This is a pure rename, with no change to methods or behaviour. The interface file moves to the new name. The import and field type change in both activities, and the implements clause changes in ComicPresenter. I still need to check for other uses of NoticeCallback, such as tests, DI wiring or reflection by name. The build compiling cleanly is the main check. An existing test of ComicPresenter loading by id should pass unchanged.